The Robolectric suite covers login (jobs 30–32) but not registration, binding or changing a phone, binding and unbinding third-party accounts, or profile editing (nickname, avatar, gender, birthday), which are jobs 33–37. These flows should get end-to-end tests in the same style as the login tests: type into fields, click, wait for the fake server, check the stored user. The new tests must run together with the existing ones in one JVM without leaking state between tests. The login tests should keep passing unchanged in behaviour.

LoginTest has three private static helpers, among them `text` and `type`. `text` reads a TextView's text and `type` sets an EditText's text. Every click is written inline as `findViewById(id).performClick()`. The shared base class AppTest already offers `start`, `waitFor`, `nextStarted` and the fake `server`, but nothing for reading, typing or clicking. The new RegisterBindTest and ProfileTest need exactly those three operations on many screens: RegisterActivity, BindPhoneActivity, BindAccountActivity, NicknameActivity and PersonInfoActivity. If I copy private helpers into each class, three copies will drift apart.

So I'll move `text` and `type` into AppTest as public statics and add `click` beside them. LoginTest then drops its private copies and the now-unused EditText and TextView imports, and calls `click(a, R.id.login_tv)` and so on wherever it used `performClick()` directly. The behaviour stays the same. `click` is only `findViewById(id).performClick()`, and the assertions stay as they were. I'll leave `a.findViewById(R.id.fast_login_ll).getVisibility()` and similar visibility checks alone, because there is no helper for visibility and adding one isn't needed.

In the base version of `type` I'll cast to TextView rather than EditText. EditText is a TextView, so typing into the phone and password fields works as before. The real concern is that `setText` must fire the TextWatchers. The register and bind screens probably enable `get_verify_code_tv` and `register_tv` based on what has been typed, and the new tests assert `isEnabled()` after typing. Using `setText` rather than poking a field directly keeps that path live, and I'll say so in the doc comment. I could have used a generic protected helper in each subclass, but static methods on AppTest match how `start` and `nextStarted` are already used.

The second need comes from the profile avatar flow. PersonInfoActivity hands a crop intent an output Uri, which ProfileTest resolves to a file. That Uri probably comes through the support library's FileProvider. FileProvider caches its path strategies in a static `sCache` map keyed by authority, and those roots point at the data directories of whichever test first touched it. Robolectric gives each test fresh app directories, so later tests would get Uris under stale paths. I'll add an `@Before` in AppTest that reflectively clears `FileProvider.sCache`. Clearing the cache is simpler than configuring FileProvider per test, and putting it in the base class protects any later test that shares files. The cost is a reflective dependency on a private field name; if the support library changes, this fails loudly in setup rather than silently. AppTest will need `Before` and `Map` imported if it doesn't already have them.

LoginTest also clears the `sharesdk.user.*` system properties after each test. RegisterBindTest does the same, because those properties decide which fake third-party user the login platform returns. Leaving them set would make a later "platform without user cancels" test behave differently depending on run order.

The tests should pin down the behaviour the jobs describe. Registration goes through the SMS code from `server.lastVerifyCode`, the button becomes enabled only once the fields are filled, the login screen finishes with RESULT_OK, and the new phone is stored and can log in. The crop step should write a JPEG to the given output Uri and end with an avatar URL ending in ".jpg". Running LoginTest before ProfileTest in the same JVM is the case that shows the FileProvider reset works.